The generated view-binding classes, such as the one for activity_account_profile, give callers no way to reach the root view they were bound to. An activity or dialog that binds a layout cannot pass the root to setContentView or attach it elsewhere. Each binding should offer a getRoot accessor that returns the root with its real layout type (LinearLayoutCompat here). The child-lookup helper these bindings rely on is also being renamed across the project, so every binding must use the new name. Lookup behaviour and the missing-id reporting must stay the same.

AccountProfileBinding.bind walks the required children in a fixed order: civProfilePic, incButton, incToolbar, ivProfilePicEdit, then rvSaveCard. Each assignment to id happens inside the lookup call, so when a child is null the break out of missingId leaves that child's id behind for the error. The included button and toolbar views are handed whole to SubmitButtonBinding.bind and ToolbarWithTitleBinding.bind. Every lookup goes through ViewUtils.findChildViewById. The binding keeps rootView in a field, typed LinearLayoutCompat, but nothing exposes it, so a caller that binds the layout has no handle on the root.

I am adding getRoot and having it return the field as LinearLayoutCompat rather than as a plain View. Callers then get the concrete root type and can use it without a cast. The accessor reads only the stored field, so it adds no lookup and cannot fail. The helper rename is mechanical. Each call site keeps the same arguments, (id, rootView), and I am not changing the lookup order or which id gets reported, because callers may depend on the reported id when a layout is incomplete. The other bindings I am touching get the same two edits: SupportChatBinding, BidPlaceStatusDialogBinding and ChoicePanaSpDpBinding. Some of them assign id before the call instead of inside it, but the effect is the same.

ViewFinder has to exist in the util package with a static findChildViewById that keeps the same signature and null-on-miss semantics. Any remaining ViewUtils references elsewhere probably need updating too, or a build will break. I still need to check that. A test should check two things. First, binding a complete layout returns an object whose getRoot is the exact view that was passed in. Second, removing one required child, for example incToolbar, still makes bind report that child's id and not a later one.